The channel alias lookup in ChannelUtils reads the application's metadata bundle into a local variable that is never used, which also keeps an otherwise unneeded import alive. This dead code draws warnings and misleads readers. Please remove it without changing which alias is chosen or logged.

In this branch the code copies info.metaData into a local Bundle and then ignores it. It sets channelAlias to the fixed "com.huaweioverseas.smarthome" value, joins it into a log line with Logger.joinLogParts and writes that with Logger.writeLog. The surrounding comment says any present metadata bundle switches to the second alias whatever it holds, so the bundle's contents never matter. Once the local goes, the android.os.Bundle import has no other user in this file and can go too. I'm not adding a contents check or rewording the comment, because that would change behaviour in a cleanup.

The one runtime effect of reading the field is a possible null dereference if info can be null here. I still need to check that the surrounding guards rule that out, so removing the read changes no failure path. A test should confirm the alias and the logged text stay the same for both a missing and a present metadata bundle.